The equipment field that identifies which item a piece of gear is carries a misleading name, so code and tests read as if they check a version rather than the item's identity. Equipment should expose that identifier under a clear name, and the main menu tests should check equipped gear by it.

The main menu test asserts `hero.getEquipped(0).version` equals 0 after choosing the first weapon and again after a failed `equipItem` with raised `reqAgility`. In both spots the intent is "the equipped item is still item 0", the same index passed to `ItemTable.buildItem(0, 0)` and `Game.party.getItemAmount(0, 0)`. Calling that field `version` hides its meaning. I'm renaming it to `id` on `Equipment` rather than adding an accessor or an alias beside the old field, so there is one name and nothing drifts out of sync.

Beyond the test, the other places that use the field will probably need the same rename: `Equipment` itself, `ItemTable.buildItem`, hero equip and unequip logic, and possibly save/load code, which still needs a look. Only the name changes, so the test assertions keep their values. They should still confirm the worn item is item 0 after equipping and that a rejected swap leaves it in place.